On the topology dashboard, nodes never show a critical status when they have unprocessed critical events. They stay "normal" in the topology list, both where the node appears as a host and where it appears as a node. The topology view should mark each affected node critical so operators can spot failing nodes at a glance.

In the controller's topologyData handler, a paramMap is built with nodeGroupId, and an empty values list is declared next to it. Nothing ever fills that list with per-node exception data before the level-setting step builds topologyList, so the node status logic has nothing to work from. DashBoardDao can already count exceptions per group through selectGroupExceptionCounter, but there is no per-node counterpart. I want a node-level query keyed by the same paramMap. I'll add selectNodeExceptionCounter to the DashBoardDao interface and to DashBoardDaoImpl, mapped to the "dashBoard.selectNodeExceptionCounter" statement. The SQL mapping for that statement still has to be written. I'll inject DashBoardDao into the controller and assign its result to values.

Reusing the group counter instead would lose which node raised the event. I still need to check how values feeds the later status assignment, and make sure the query counts only unprocessed critical events. The test should fire a critical Cpu event for a node and then call topologyData. It should pin the topology statuses as critical, normal, critical, normal, which covers the host entry and the node entry for that one node.